VideoImages does not compile against the real libraries. It refers to org.json and Kotlin runtime helpers through short, unclear names such as org.json.a, org.json.b, kotlin.k0.m and kotlin.d0.d.k, and these do not match the actual JSON types or Kotlin stdlib classes. It also cannot be built from a thumbnail JSONObject by calling the class directly, so a Kotlin caller that parses a video row has no simple entry point. VideoImages should use the standard JSON and Kotlin runtime APIs and be callable straight on the class, with its URL-building results unchanged, so that video parsing can be built on it.

VideoImages takes a thumbnail object and reads only the first entry of its "thumbnails" array. It strips "?" from that entry's URL and turns every Size representation in the URL into a "{size}" placeholder. It then builds five URLs (default, medium, high, standard, maxRes) by putting each size back in, passing them to the constructor in that order. A null argument falls through to an instance with all five URLs set to "". The logic is sound, but every external call goes through names I can't map to real APIs. The array type is a, the object type is b, the length is e(), element access is s(0), the replace helper is m.a with extra mask arguments, and the null checks are k.a and k.b. None of these resolve against org.json or the Kotlin stdlib, so the class can't be used as it stands.

My plan is to swap each helper for the real one and keep the behaviour the same. The JSON types become JSONObject and JSONArray, with length() and getJSONObject(0). The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same parameter-name strings. The array-to-list call becomes ArraysKt.toList. The marker type in the Companion and synthetic-default constructors becomes DefaultConstructorMarker. That constructor's bitmask, where each set bit blanks one of the five URLs, stays as it is. For replace, the old calls passed a trailing mask of 4, which appears to mean "use the default ignoreCase", and that default is false. So I call StringsKt.replace with an explicit false, which should keep matching case-sensitive. The first replace passed null where the others passed false, and with the mask that still means the default, so false is correct there too.

getJSONArray and getString in org.json throw a checked JSONException. Java won't compile without handling it, so Companion.fromJsonObject has to declare throws JSONException. I'd rather declare it than catch and return blanks. Catching would quietly turn a malformed payload into empty URLs, and the existing contract only promises blanks for null or an empty array. A missing "thumbnails" key probably now throws instead of giving null, so that path needs a look.

The new Kotlin VideoContent calls VideoImages.fromJsonObject(...) directly. Because Companion here is a plain nested Java class and not a Kotlin companion, Kotlin would otherwise have to write VideoImages.Companion.fromJsonObject. I'll add a static fromJsonObject on VideoImages that delegates to Companion. I'm not moving the logic, because other Java callers may still go through Companion. I'll keep the throws clause on the static too.

PlaylistImages and ChannelImages have the same unclear JSON and replace helpers, and they need the same conversion, including a static delegate on PlaylistImages. DiscoverFragment's RxJava and Kotlin reflection imports need similar fixing. I'll check the remaining files in the package for the same short names once this compiles.

A test should give the factory a JSONObject whose first thumbnail URL has a size segment and a "?". It should assert that the five URLs come back in constructor order, that the "?" is gone, and that case is preserved. Passing null should give five empty strings, and so should an empty thumbnails array. Extra array entries should have no effect. I'd also cover the masked constructor, where i2 = 6 blanks only medium and high. Finally, a test from the Kotlin side should show that VideoContent's call resolves and produces the same images.